On the map, markers whose source is 9 or 10 still start a profile-picture download, even though they should keep the icon already set for them. This wastes network and thread-pool work and can swap their icon. Separately, the report-type lookup in the event detail code leaks typed arrays. Both should be fixed.

Today the marker-building branch in MapEventManager has two paths. One combines back and front layer bitmaps. The other falls through to a plain else that always fires a DownloadImagesTask on AsyncTask.THREAD_POOL_EXECUTOR with marker.getProfilepicURL(). Sources 9 and 10 probably have no meaningful profile URL. For them the task either fails or replaces the icon chosen in setMarkerImageBack, and it uses pool slots for nothing. The smallest fix is to turn that else into an else-if that skips sources 9 and 10. I prefer this over checking for an empty URL, because the source number is what defines these markers. When the branch is skipped, the marker keeps the icon set in setMarkerImageBack. The meaning of sources 9 and 10 should still be checked against where they are defined.

In the details code, types and ids are read by index into reportTypesList and reportTypesCodeList and are never recycled. They are probably TypedArrays from resources, so I'll recycle both right after the loop, once nothing reads them any more. A test should confirm that sources 9 and 10 start no download while other sources still do, and that the report-type lists are still filled correctly.